The adapters cast every `baseViewHolder.getView(...)` result by hand, e.g. `(TextView) baseViewHolder.getView(R.id.text_time)`. This repeats the type that the variable declaration already states, clutters each `convert` method and draws redundant-cast warnings. The holder's lookup should read the target type from the declaration. The adapters should bind views with plain assignments and behave exactly as they do now.

In `WorkTimeLineAdapter.convert` I fetch seven views: the `ExpandableLayout`, four `TextView`s, a `LinearLayout` and an `ImageView`. Each goes through `baseViewHolder.getView(id)` with an explicit cast. The same pattern shows up in `PlantDikuaiAdapter`, `BinghaiListItemAdapter` and `WorkTypeAdapter`. I'm dropping the casts on the premise that `getView` is, or is being made, generic in its return type (`<T extends View> T getView(int)`), so the compiler infers the type from the assignment. That signature needs checking in `BaseViewHolder` before anything else, because without it none of these files compile.

Nothing changes at runtime. A generic return still ends in a checkcast, so a wrong ID or a mismatched type still fails with a `ClassCastException`, just as the manual cast does now. Call sites that chain on the result, such as `baseViewHolder.getView(R.id.expand_button).setOnClickListener(...)`, probably still infer `View` and need no edit. I'm leaving the rest of `convert` alone, including the clearing of recycled sub rows. No new test is needed beyond compiling and checking that the existing list screens still bind and expand as before.